Dialog and view sizing across the app relies on an unclearly named helper, `x_2.d()`, from the blankj utilcode package to get the screen width. Nobody reading it can tell what it returns. The sizing code should use the library's properly named screen-width call, so the intent is obvious and the calls stay maintainable.

In AsideDialog the window width is computed as 0.904 times `x_2.d()` and then capped at `XPopupUtils.dp2px(getContext(), 428.0F)` through `Math.min`. From the surrounding comments in sibling classes such as PlotAsideDialog, `x_2.d()` is treated as the screen width in pixels. The name says nothing, though, and `x_2` is an unusual class to import from `com.blankj.utilcode.util`. The real intent is `ScreenUtils.getScreenWidth()`. I'll swap the import and the call. The 0.904 factor and the 428dp cap stay exactly as they are, so the sizing behaviour should not change, provided both return the same pixel width. That equivalence is worth a quick check against the library version in the build.

This class is not the only one. SmallTaskView, TripEndFragment, EquipCommonVideoPopup, TasksListFragment, XpopupTeamMsgDialog, OutLineDialog, DragView, NumbersWheelView and PlotAsideDialog use the same call, and they need the same replacement along with any stale comments that mention `x_2.d()`. I'll also search for any other remaining references. A test would pin that a given screen width yields 0.904 times that width, capped at the 428dp pixel value.